Across the app, shared preferences are opened with a bare 0 as the mode argument, and activity result codes are compared against -1 and 0. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should say what they mean, with behaviour unchanged.

In Login, the login method opens LoginActivity.PREFS_NAME with mode 0 to read the previous username, password and school code. After a successful response it opens "appStatus" with mode 0 to set loggedIn to true. Zero is the value of MODE_PRIVATE, so these calls already work. The problem is that the intent is hidden, and the other screens carry comments like "mode 0 is private" only to decode it. I'm replacing each 0 with Activity.MODE_PRIVATE. It is the same constant value, so the preference files, the keys and the commit calls behave exactly as before.

Login isn't an Activity, so I have to qualify the constant through the Activity class. That probably needs an import of android.app.Activity, which the file may already have, so I need to check. The same sweep covers the other call sites. NoticeActivity, NoticeDetailActivity and LoginActivity use MODE_PRIVATE directly, and the Kotlin messaging service and the dialog fragment use Context.MODE_PRIVATE. The fragment's -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED, and the comments that only decoded the numbers get dropped. No test should change. It is worth confirming that the loggedIn flag written here is still read by LoginActivity's check on startup.